Integer search fields interfere with one another. When one field is unbound, the listener removed is the one from whichever integer search field was bound most recently. Earlier fields keep writing to their old property, or lose their binding. Each field should bind and unbind only its own value listener, so that several integer search fields can be used independently.

Today SearchIntegerFieldFactory keeps the ChangeListener in one instance field, changeListener. Every call to bind overwrites it. This factory builds every integer search field, so unBind on any NumberField calls removeListener with whatever listener was created last. That removes nothing from this field when that listener belongs to another field. Meanwhile the field's own listener keeps pushing newValue.toString() into a property that should no longer be updated. The root cause is that the factory is shared while the state is per field.

I'll make the listener a local in bind and store it in the NumberField's own getProperties() map under the key "changeListener". In unBind I'll take it back out with remove, which also clears the entry. Adding a map from field to listener inside the factory would work too, but it would hold strong references to controls. The node's properties map keeps the listener with the field it belongs to. The same fix is going into the decimal, form and combo factories, so all of them stay consistent.

Edge case: if unBind runs without a prior bind, remove returns null and removeListener gets null. That path probably needs a check. A test should bind two fields, unbind the first, then change each field's value. It should assert that only the second field's property updates.